The console code picks track sets and authorization levels with bare integers: 0 for master, 1 for assistant, 2 for view. Readers have to guess what each number means. Every call site should name the level it means, so the intent is clear and the numbers cannot drift apart between files.

In ConsoleMapCanvas, setFleetHistoryNearest and setFleetNearest both call consoleControl.getTracks(2) and run the nearest-track check on each track in the returned Table. The 2 is the view selector, the same one the render canvas uses to draw the fleet. Elsewhere 0 means master and 1 means assistant, and those numbers are used both as getTracks selectors and as authorization indexes. I'll replace the literal with ConsoleContext.VIEW, which the other call sites are moving to as well. That keeps the canvas consistent with ConsoleRenderCanvas, so what gets drawn and what gets picked as nearest come from the same named set.

The constant must equal 2 for behaviour to stay the same, and I'll confirm that where it is declared in ConsoleContext. A test only has to pin down that the fleet-nearest paths still walk the same tracks as before, including when the view set is empty. Nothing else in this file needs to change.